The enrollment details we parse from the server cannot give us the name of the program a thermostat is enrolled in. The payload can include that name under "programName", and screens need to show it. Parsing should keep it, leaving it null when the JSON leaves it out.

EnrollmentStatus is a Gson model with @Expose and @SerializedName fields, including "status", plus a no-arg constructor and plain getters. Its Javadoc says all three values stay null when they are absent from the JSON. No field maps "programName", so Gson silently drops that key and callers have no way to read the program name. The fix follows the class's existing pattern: an exposed String field bound to "programName" and a getProgramName() getter. I keep it as a String with no default so that a missing key leaves it null, like the other fields. I don't add a setter because none appears next to getStatus. The "all three values" wording in the Javadoc becomes wrong, so it changes to a count-free "all values".

Because the class is Serializable, the new field also ends up in serialized instances. I should probably check whether anything persists these objects and whether a serialVersionUID matters. A small Gson test should check two things: "programName" comes through getProgramName(), and it stays null when the key is missing, with status still parsing as before. Whichever screen displays the name still needs its own check to handle null.